When a codeless detail query fetches several pages, each page is parsed by the subclass's manual parse. The bank-message receive hook is skipped, and the codeless configuration is never applied. Paged queries should handle every page the same way a single response is handled, so subclasses that unpack messages or rely on codeless mapping get correct details.

The paging loop in the detail implementation packs each request with the current page tag, sends it through doBusiness, and then calls this.parse(request, respMsg) directly. That call skips parserUtil. parserUtil probably applies getReceiveMsg first and then chooses between codeless parsing and the subclass parse. So on the paged path a subclass that rewrites or unpacks the raw message sees its hook ignored, and a codeless configuration is bypassed in favour of whatever parse returns. The fix is to route each page through parserUtil, mirroring how the packing side already goes through packerUtil. I would not copy the hook and codeless logic into the loop. The rest of the loop stays as it is: next-tag computation, the isLastPage check, and skipping null or empty page results.

A test should subclass the simulated codeless impl. It should override getReceiveMsg to alter a field and override parse to return an empty list. Then it should assert that paging still yields the same three details, with the hooked value visible on the third.